The activity stores the uploaded apply-form image path in a mutable instance field named in all-caps, APPLY_FORM_PATH. That style reads like a static constant, which it is not. It misleads anyone reading the back-press and upload-callback code and breaks the project's Java naming conventions. The field should follow normal camelCase naming. Behaviour stays exactly the same.

Today the private instance field APPLY_FORM_PATH starts as null. The OSS upload callback sets it to filePath when the response code is 200, and then uses it to display the image in binding.ivApplyForm. onBackPressed reads it: if it is not empty, the activity puts it into a result Intent under the key "path" and calls setResult(RESULT_OK). The screaming-snake name signals a static final constant. A reader might then assume it never changes, when it actually changes per upload. That is the only problem, and it is purely about naming.

I am renaming it to applyFormPath rather than making it a real constant, because the value is runtime state. Because the field is private, every use is probably inside this class. The uses are the declaration, the null/empty check and putExtra in onBackPressed, and the assignment and display call in onResponse. All of them need updating together. The "path" extra key stays as it is, so callers reading the result are unaffected. There is no logic change worth testing beyond the fact that it still compiles. A quick manual check would confirm that uploading then pressing back still returns the path.